Our code still logs through Logger2 from com.meituan.qcs.logger, for example the horn cache and network trace messages in HornConfig. We want every caller to use the standard Logger class in that package, so the project has one logging entry point. The trace, debug and error calls and their messages must keep working as they do now.

In HornConfig, the cache callback and the network callback each write a trace line through Logger2. The lines carry the isEnable flag and the raw result. Only the logging changes here. The networkLoaded guard, the applyConfig path and the rule that a disabled network result leaves networkLoaded false all stay the same. The same Logger2 import and static calls show up in many other classes: PermissionLogger, EventCenter, ThreadedJsExecutor, SensorDataManager, OverDoChecker, QcsDatabaseHolder and more. So this is a sweep across the codebase, not a fix in one file.

The simplest approach is to change the import to com.meituan.qcs.logger.Logger and keep each call site as it is. I would not add a wrapper or a project-local alias, because that would only bring back a second entry point. I still need to confirm that Logger has static trace, debug and error methods with the same signatures. That includes error(String, String, Throwable), which QcsDatabaseHolder calls. Afterwards I'll search for leftover Logger2 references in the files not covered yet. A successful compile is the main check. A test could also confirm that the HornConfig messages still reach the log with the same tag and text.